The service's connection-state check compares the Bluetooth layer's state against bare numbers (0, 1, 2). Readers have to trust a comment to know what each number means, and the check would silently break if those values changed. Make the mapping to ConnectionState refer to the named states, with no change in behaviour. Tidy the nearby battery parsing helpers, which store a value in a local only to return it.

Right now the connection-state method reads mComm_Bluetooth.ConnectState() into st and tests it against 2, 1 and 0. If st is 2 it returns STATE_CONNECTED once mDeviceVerified is set, and STATE_CONNECTING before that. If st is 1 it returns STATE_CONNECTING. If st is 0, or any other value, it returns STATE_DISCONNECTED. The only link between these numbers and their meaning is the comment above. I want the comparisons to use the Comm_Bluetooth constants CONNECTED, CONNECTING and DISCONNECTED. I still need to confirm that those constants exist and hold 2, 1 and 0, or add them there. Otherwise the mapping shifts. The final fall-through to DISCONNECTED stays, so unknown values behave as they do today.

The battery temperature and charge-cycle helpers parse into a local and return it. I'll return Float.valueOf and Integer.valueOf directly. That is the same behaviour, since the catch still handles bad strings. RfidReader's EPC filter builder gets the same inline-return cleanup.

A test should feed ConnectState values 0, 1 and 2, plus an out-of-range value, with mDeviceVerified both true and false. It should assert the same ConnectionState results as before.